In the self-checkout, when a temporary panel expires while the system is waiting for a weight change, the customer is told to remove merchandise whenever no item is being checked. That is wrong if the scale weight has not risen: the customer should be asked to place merchandise instead.

In evAlteracaoStatusCliente, when the status clears (null) while aguardandoPeso is set and no customer help is pending, the code goes back to a weight prompt. Today the choice between SYS_PAINEL_COLOCA_MERCADORIA and SYS_PAINEL_RETIRE_MERCADORIA depends only on whether itemAtualConferencia is non-null. So any wait without an item in conferência shows "retire", even when the weight problem is missing weight and not extra weight. The customer then gets the wrong instruction once the temporary panel expires.

I keep the item-in-conferência rule and add a weight check: if pesoAtual minus pdvLocal.getUltimoPesoSelf() is zero or less, the scale has not gained weight, so "coloca" is the right prompt. Only a real excess picks "retire". The boundary matters, since equal weight counts as "coloca". A test should cover no item with lower, equal and higher weight, plus an item present with higher weight, which must still show "coloca".